The centered enter/exit dialog helper names its string argument `text`. Callers therefore read it as display text, when it is really a shop identifier handed to `EnterExitDialog`. The parameter should say what it carries, so callers pass the right value and the code reads clearly. Behavior stays the same.

`showCenteredDialog` in `DialogHelper` takes a nullable `text` and returns early if it is null, along with context, `isEnter` or listener. It builds `EnterExitDialog` with type 32 for entering and 33 for leaving, passing `text` as the third argument. That value is a shop id, so the name `text` misleads anyone calling the helper. I am renaming the parameter to `shopId`, including in the null check and in the constructor call. Null handling, the dialog types, the forced `window!!` with center gravity and the listener wiring stay as they are. The KDoc still says any null argument suppresses the dialog, which remains true.

Kotlin callers that use the named argument `text =` would stop compiling. I still need to search for those; positional callers and Java callers are unaffected. In the same pass I am renaming the vague `tv2` in `MessageAccessDialog` to `bleStatusView`, which is also purely cosmetic. No behavior changes, so no new test is needed beyond a successful build.